When a gift is sent to a chat partner from somewhere other than the gift panel, such as a gift's detail page with send again, return or me too, the open chat with that partner shows nothing. No gift row appears and no gift message reaches the partner. Such gifts should show up in the chat exactly as gifts sent from the panel do.

SendGiftIntentService broadcasts ACTION_GIFT_SEND after the server accepts a gift. The broadcast carries the gift, userId, gift_number, giftScene and room_id. The chat screen is going to listen for this broadcast and record the gift as its own sent gift message. The gift panel already records its own gifts, so the chat must not record those a second time. Nothing in the broadcast today lets a listener tell the two sources apart. The service already receives key_from_scene as an input, and per the comment it is "" unless the gift panel sent it. So I put fromScene into the broadcast under the same key rather than inventing a new flag. The receiver can then handle only gifts with an empty key_from_scene.

I also update the class doc, since it lists what the broadcast carries. Other listeners of ACTION_GIFT_SEND only gain an extra they can ignore. The chat side has to register ACTION_GIFT_SEND in its intent filter. It should also check that userId matches the open chat. A test should pin down that a panel gift with a non-empty scene produces one chat message, not two, and that a detail-page gift produces exactly one.